Category has a field called iconName that actually holds the subscription ordering string. It is read from and written to the SUBSCRIPTION_ORDERING column, sent to the server when tags are added, and used to sort children. The misleading name invites misuse. Rename it so the name says what it holds, with no change in behavior.

Today SaveOrderingTask, given a non-null tag, calls client.addSubscriptionTag with the ordering, then assigns it to tag.iconName and saves through ReaderStore.saveSubscription. Its doc comment even says the ordering is "set as its iconName". The field is misnamed. Everywhere it is used it carries an ordering string. SyncManager fills it from the unreadCounts map and compares old and new values for change detection. ReaderStore maps it to SUBSCRIPTION_ORDERING and passes it to sortChildren. SubscriptionsActivity stores the result of buildNewOrder in it, and MoveSubscriptionTask sends it back to the server.

I'm renaming the field to ordering and not adding a second field. Two fields would let the values drift apart, and nothing uses the field as an icon. The database column already carries the right name, so the schema does not change. Every reference has to move at once so the build still compiles. These are the declaration in Category, plus the uses in SyncManager, ReaderStore, SubscriptionsActivity, MoveSubscriptionTask and this task, including its comment. It is worth a quick check for any reflection-based or serialized access to "iconName" that the compiler wouldn't catch. Tests should pin that an ordering saved on a tag comes back from loadSubscription unchanged, and that a null ordering still counts as a change in the sync comparison.